When a till (POS) sends cashiers, or a user's rights change, the tills do not learn about it, because nothing marks the Uzytkownik row as changed. The user entity also cannot be read by ID and does not expose UzId or the login identifier. Changes to users and their rights should reach the tills.

Today LookupHelper wraps a Uzytkownik row, but the only accessor I can see is getValue for Haslo. The new cashier-saving code (saveOperator) works with UzId and the Identyfikator login, and it has to flag the user for the tills once the rights have been synced. The Zmiana column on Uzytkownik is probably what the tills compare against. So I add a UzId getter, an Identyfikator getter, a static lookup that delegates to findById, and a static method that sets Zmiana = CURRENT_TIMESTAMP for one UzId through DbUtil.execute. I bind the id as a parameter rather than concatenating it, and I pass release through so callers inside a larger transaction can keep the connection open.

The short names b, e and a look odd, but callers elsewhere already use them, so they stay. If no row has that UzId, the update should just touch nothing. A test should check that saveOperator leaves Zmiana set for the saved cashier, both when the user is new and when it already exists.